A BoundingBox2 can only be measured along the world axes, so a tilted or rotated object always gets a loose, axis-aligned box. I want to be able to give the box a frame of reference so that every point I add is measured in that frame's local coordinates. That way the box fits oriented geometry tightly. Copies of such a box should keep the same frame, and a box built without a frame should keep behaving exactly as it does now.

Right now BoundingBox2 keeps six doubles and grows them in includePoint using plain world coordinates. Its copy constructor calls this() and then include(other), and include(other) passes the other box's min corner and max corner back through includePoint. To support a local frame, I'll store an AxisFrame in a final field, set to null for the world. When the frame is non-null, includePoint first converts the incoming point with frame.toLocal before it widens the bounds. The no-argument constructor sets the frame to null, so existing callers see no change.

The catch is in include(other). The other box's corners are already local numbers. Sending them back through includePoint would transform them a second time. A box merged into itself or into a copy would then land somewhere else. So include has to merge the min/max values directly, assuming both boxes share a frame. It probably should not try to reconcile two different frames. The copy constructor also can't chain to this() any more, because the frame is final. It has to copy other.frame and call reset() itself.

Tests should check three things. A rotated frame should produce local extents. A copied framed box should equal the original. Including a box into an empty box with the same frame should leave its values unchanged.